The video call screen has several faults. When the caller is received, their picture sometimes never shows, and the loading placeholder stays. When a gift arrives, part of its animation is started off the main thread. If the call intent is missing an extra, the screen treats it as the literal text "null", not as absent, so checks for empty values miss it. Timers keep running after the screen is destroyed. The watermark and avatar loading code uses unclear method names that are hard to maintain. All of this should behave correctly and read clearly.

I start with the caller picture. The profile-detail path builds an anonymous Picasso target, which converts the bitmap with Glide, and passes it straight into the request. Picasso keeps its targets only weakly. Nothing else references this object, so it can be garbage-collected before the download finishes. When that happens the picture never arrives and the placeholder stays. The fix is to keep the target in an activity field until Picasso calls back. The method names in this code, like those in the watermark loader, are unclear names of one or two characters. I rewrite both chains with the readable Picasso and Glide calls they correspond to. For Picasso that is load, resize to 300 by 300, centerCrop, placeholder and into. For Glide it is asDrawable, load, error, a DiskCacheStrategy.ALL cache, placeholder, a RequestListener with GlideException and DataSource, and into. The watermark still moves around only when the resource is a GifDrawable, as the existing comment says.

Next is the received-gift handler. Today only rewardLayout.showGift runs inside runOnUiThread. Creating the GiftAnimator, addGift and start all run on whatever thread delivers the message. The animator touches views, so that is wrong, and two threads could also race to create it. I move the whole block, creation included, inside the runOnUiThread lambda. The ProfileLogger call can stay outside because it is independent. This keeps the lazy creation that the comment describes, but on a single thread.

For the intent extras, each field is read as bundle[key].toString(). A missing key gives null, and toString on null gives "null". The existing comment admits this, and it means the empty-string checks in places like setupGiftDialog never see the value as absent. I could change every consumer to test for "null" as well, but that spreads a sentinel string through the class. Mapping a missing key to "" at the source, with an elvis operator before toString, fixes it in one place. A key that is present but holds null also becomes "", which is what the checks want. The comment needs rewording to describe the new behaviour. I should still check whether any other code compared these fields against "null" explicitly, because that code would now need to test for "".

In onDestroy I cancel timer, giftTimer and waitTimer with safe calls, because any of them may never have been created. The watermark listener notes that its timer is never cancelled there. Cancelling timer on destroy probably covers that case as well. I should confirm which field the watermark task uses. I also need to check that no code restarts these timers after onDestroy.

The field that holds the avatar target is overwritten each time the detail loads. That is acceptable, because only the latest request matters. The Glide conversion still uses baseContext and GlideLoadCallback, as before. The new imports for DataSource, DiskCacheStrategy, GlideException, GifDrawable, RequestListener and Picasso have to be added.

Tests should cover several things. Building the screen with an intent that lacks, for example, user_name or group_id should leave those fields as "", not "null". Delivering a gift message from a background thread should have the animator created and started on the main thread. The avatar should still load when the garbage collector runs during the request, which a test can check by holding the target and forcing collection. After onDestroy, none of the three timers should fire.